When an activity is first edited and then duplicated, the duplicate comes out wrong. The "duplicated" message appears, but the day does not reliably end up with two separate activities: the original and a copy carrying the new times. The copy can pick up state left over from the edit, or from a list refresh still running in the background. Duplicating right after an edit should always add a fresh record with the times chosen in the dialog and leave the edited original untouched.

Saving the edit refreshes the list through aggiornaLista. Its worker Runnable calls verificaUltimaAttivita directly on the background thread, and that method may replace attivitaVis. If the user opens the duplicate dialog before the worker gets there, attivitaVis, which the open dialog works on, gets swapped underneath it. The save then copies the wrong values. The same worker also assigns arrayAttivitaTemp off the UI thread, while the rest of the list state is applied inside handler.post. Separately, the duplicate save clears id_chiamata on attivitaVis but leaves flag_editato set. After an edit, that flag is probably still on the object, so the new record would look like an edited one.

I could have added locking around attivitaVis. It is simpler to move the verificaUltimaAttivita call onto the UI thread with handler.post, and to skip it while dialogModaleAttivita is showing, so an open dialog keeps its activity. That makes the method main-thread only, so its comment about running on the worker thread has to change too. I also move the arrayAttivitaTemp copy inside the existing UI post, so it changes together with the list it mirrors. In the duplicate save handler, I reset flag_editato to 0 next to id_chiamata. Other fields copied from the source may deserve the same check.

The test should edit the notes of the only activity and confirm the "modified" toast. It should then duplicate that activity with 11:00–12:00 and confirm the "duplicated" toast. The list should show two rows with the new times on top. The database should hold exactly 08:00–10:30 and 11:00–12:00 for that operator and day.